Tapping a marker on the privacy page's map does not reliably reach the page. The click handler depends on a map view class and helpers with unclear names, while the map itself is now a different view. A tap on a marker's icon should give haptic feedback and post a "click" notify event carrying the marker's index. Permission results should still reach the checker.

Today `onMarkerClick` casts `holder` to `MarkerMapView` and, for a marker with an empty title, performs haptic feedback. It then builds a JSON object with `index` set from `marker.getTag()` and hands it to `com.bumptech.glide.d_2.K`. That helper's name says nothing about what it does. The rest of the page, probably including what `PrivacyBlock` builds, now uses `JalderelMapView`, so the cast has to follow it. I want the event posted through a helper that says what it does, `RenderUtils.postNotifyEvent(context, "click", event)`, so it plainly reaches subscribers registered with the notify module. The same handler also serves `onResult` for permission callbacks. There it calls a static `n3_2.a`, which I would replace with an instance call, `onVendorResult`, on the renamed `PermissionChecker`. That class and `RenderUtils` change elsewhere and still need a look to confirm their signatures match.

The empty-title branch stays. Judging from the test, the label marker carries the title and the icon marker carries the tag, so whether a tap on the label should post an event still needs checking against that branch. A Robolectric test should pin this down. It renders the privacy page, subscribes to "click", sets the center and one marker, and expects two markers. A tap inside the icon should post exactly one event with index 0, and a tap just off it should post nothing.